Several shared helpers are named in ways that read poorly at call sites. The Gson helper that parses into a reflected `Type` has the same generic name as other parsing entry points. The point-to-pixel converter reads like a property getter. The string lookup is easy to confuse with the framework's own `getString`. Callers such as the message summary and message content conversion code should use clearer, more specific names for these helpers. Behaviour must stay the same: the same parsed objects, icon sizes, spacing and localized strings in message previews.

Right now the message summary code parses a message's `extra` JSON with `GsonHelper.fromJson`, passing a `TypeToken<ChatMessageExtra>` type. If that throws, the code catches the exception and sets `chatMessageExtra` to null, as its comment says. It then builds preview spans for the photo and voice cases. It sizes the icon drawable with `AppExtensionsKt.getPt`: 14 by 11 for the photo, 12 by 16 for the voice. It adds a `getPt(7)` space and appends text looked up with `AppExtensionsKt.getString`. None of this is broken. The problem is naming. `getPt` looks like a getter rather than a unit conversion. `getString` invites confusion with `Context.getString`. `fromJson` says nothing about taking a `Type` rather than a class.

I am renaming the helpers rather than wrapping them or adding aliases next to the old names. Aliases would leave two spellings in use and keep the ambiguity alive. The new names are `fromJsonType`, `toDisplaySize` and `getStringFormatted`. At each call site only the identifier changes. The arguments stay as they are: the same `TypeToken` type, the same 14/11, 12/16 and 7 values, and the same `StringResIds` constants. The try/catch fallback to null is unchanged.

The helper definitions themselves, and every other caller, have to be updated together. `MessageContentConverter` is one of them, since it calls the JSON helper with `MessageContentTypeToken`. I still need to search the project for any remaining uses of the old names, including Kotlin callers that may use `.pt` property syntax. I also need to confirm that the renamed bodies keep the same behaviour, probably by moving them unchanged. The texts passed to `Intrinsics.checkNotNullExpressionValue` still say `7.pt` and `getString`. They are only diagnostic text and have no effect on behaviour, so the rename does not require changing them.

Tests should confirm three things. Malformed `extra` JSON still yields a null extra without throwing. Valid JSON still parses into `ChatMessageExtra`. The photo and voice previews still produce spans with the expected drawable bounds and the expected localized text.